The agent self-KYC onboarding tests follow a frozen profile from "New journey" through the KYC type choice to the document (DKYC) profile form, and stop there. Nothing checks the form's next step, taking its proof pictures. When the in-app camera is switched off, the camera screen the form uses should hand off to the phone's own camera and say where the picture is to be saved. We want that behaviour covered, so a regression that leaves the agent stuck without a way to capture KYC proofs fails the test suite.

The test class already builds HomeMenuActivity for a frozen profile, follows it into ProfileActivity, and asserts that the DKYC choice shows a ProfileFragment2 whose "origin" argument is "AtStart". Its class comment ends at opening the profile form. The form's proof pictures go through CameraActivity, and no test in this class runs that screen, so the hand-off to the device camera has no coverage.

I could drive the whole path by clicking through ProfileFragment2 to its camera control. That ties the test to the form's layout and click wiring, which the earlier tests already cover. I'd rather build CameraActivity directly with a plain Intent through Robolectric.buildActivity(...).setup(). That is the screen that makes the decision about which camera to use, and it keeps the new case small. I grant Manifest.permission.CAMERA on the shadow application first. Without it the activity would probably ask for the permission and never launch the capture.

To reach the phone-camera path I turn the in-app camera off in LocationPreferences under the "eCaf_prefs" file, using the key " disable_sdk_camera" with its leading space. The leading space is unclear. I use that exact key because I expect it matches what CameraFragmentHelper reads, but I still need to check that before relying on it. I also need to check whether the existing @After clears this preference. Otherwise it could leak into the other tests in the class.

The test should pin down three things. The screen's title, read from ViewIds9.tv_titletext, is "Preview". The next started-for-result activity exists and its action is MediaStore.ACTION_IMAGE_CAPTURE. It carries a parcelable MediaStore.EXTRA_OUTPUT, so the photo has a destination. Building that output Uri probably depends on a file provider resolving under Robolectric, so a failure there would point at the provider setup and not at the flow. The other changes are the new imports (Manifest, MediaStore, CameraActivity, ShadowActivity, ViewIds9) and a sentence added to the class comment about the camera step. No production code changes.